Several Tea tests, including TeaCarTest, TccSubPTest and TccAcctErrTest, each repeat the same seven steps to submit a report: sign, pick "do not print" in the print dialog, wait for it to close, and read the claim id. This is noisy and easy to drift. Each test should submit with one shared call that returns the id.

Today TeaCarTest, like TccSubPTest and TccAcctErrTest, goes to exc.tea.TccSubm with nextTo and signs with the password and G.gs("SUB"). It then gets the TccSubP panel and reads the id from the first column of the CLM row. On the EDT it selects TccSubP.NO_PRINT in the panel's first GList, presses OK, and waits until the panel is no longer showing. TeaTestKit already has a helper that adds expenses and then runs these same steps inline. So I'll split the tail of that helper into a public static submit(password) that returns the id. The existing helper calls it, and each test calls it too. I prefer one kit method to a copied local helper, since the kit already owns nextTo and sign.

In TeaCarTest, submit("john1") replaces the block, and the GList, GPanel and GTestKit imports go. EventQueue and FeTestKit stay, because the mileage edit and other code still use them. The id must still be read before the dialog closes, and submit has to keep that order. The rest of each test stays as it is. They should still open the claim by that id, and TccSubPTest's later PRT command should still find its panel.